StoreImageView does not compile against the app as it stands. It reads its XML attributes through a helper attribute table instead of the app's own generated styleable resources. It marks its animator setters with a helper annotation that nothing in the build recognises. Its auto-cancel calls also fail to compile in Kotlin. The view should build inside the app module, inflate its attributes from layouts as before, and keep its reflectively animated setters after release shrinking. Without that, the progress ring and tick animations break and the view is unusable.

Right now the constructor path obtains a TypedArray through `StyleAttributes.StoreImageView` and reads each value through the matching `StyleAttributes.StoreImageView_*` index. That covers the icon and its position, the label text, size, colour, style, background, paddings and offset, and the progress stroke width, colour and indeterminate flag. The four setters that ObjectAnimator drives by name carry `@AnimatorTarget`: `setImageProgress`, `setImageIndeterminateProgress`, `setImageTickProgress` and `setImageTickFadeOutProgress`. The code that builds the animators then writes `anim.isAutoCancel = true`, and does the same for `tick` and `pFadeOut`.

Each of these is a separate build problem. The attribute indices belong to the generated `R.styleable` of the app package `sg.caltevia.tpg4gvoice`. That is where the `StoreImageView` declare-styleable should live, so I read from `R.styleable` directly rather than through a second table that can drift. `@AnimatorTarget` carries no meaning for the shrinker. The animators find these setters only by reflection, from strings such as "ImageProgress" and "ImageTickFadeOutProgress", so nothing else stops them from being stripped or renamed in a minified build. The auto-cancel line fails for a Kotlin reason. `ObjectAnimator` exposes `setAutoCancel(boolean)` but has no matching getter, so Kotlin creates no synthetic `isAutoCancel` property and the explicit setter call is the only form that compiles.

For the setters I use `androidx.annotation.Keep`. The standard AndroidX shrinking rules already honour it, and it keeps the keep decision next to the method, where anyone renaming a setter will see it. A separate ProGuard rule per method would also work. But it splits the contract between two files and breaks silently if someone renames the setter. I leave `@SuppressLint("AnimatorKeep")` in place. It does no harm next to `@Keep`, and dropping it now would only add noise.

A few details need care. The property strings must still match the setter names exactly once the `set` prefix is dropped. `setImageTickProgress` takes a Float and is driven by `ofFloat`, while the other three take Int and are driven by `ofInt`, so those signatures must not change. The defaults passed to the TypedArray getters stay the same, for example `ICON_POSITION_BOTTOM_RIGHT` for the icon position and 2 for the label text style. The `isInEditMode || attrs == null` early return also stays, so the layout preview never reaches resource lookup.

Some things outside this class still need a look. The app's attrs resources must declare a `StoreImageView` styleable with every attribute name read here, including `label_textContentPaddingStart`, `label_textContentOffsetTop`, `progressStrokeWidth`, `progressColor` and `indeterminate`, or the `R.styleable` references will not resolve. Other classes probably import `unnamed.StyleAttributes` or `unnamed.AnimatorTarget` in the same way and will need the same treatment. The remaining `unnamed` imports, `CompatUtils`, `MapSavedState`, `SavedStateCache` and `StatefulItem`, are still in use here and stay.

A test should inflate the view from a layout that sets each custom attribute and check that the icon, label and progress fields pick up those values. It should then run a minified build and confirm that `setProgress`, the indeterminate spinner and the tick with its delayed fade-out still animate. That proves the reflective setters survived shrinking. It should also confirm that starting a new progress animation cancels the one still running, so auto-cancel really takes effect.